The coin bill pages (income and spending) and the "my recommended students" pages (trial and signed) are two separate fragments that carry the same paged list logic copied almost line for line. Both have pull-to-refresh, load-more driven by the server's last position, fixed-size pages, and empty or error status views with a retry action. Any fix to paging or status handling has to be made twice, and the copies can drift apart. I want both screens to share one implementation of this behaviour. Each screen should keep only what is its own: its layout, its card and its request. What users see on either screen must not change.

Today `CoinDealDetailFragment` and `RecomStudentFragment` each extend `BaseFragment` and implement `OnPullDownListener`. Each reads a `type` from its arguments and builds an anonymous `AbsItemAdapter` whose item view is a card view and whose holder is a `CardItemHolder`. Each wires up a `CommonRecView` and a `StatusView` by id, starts an auto refresh in `initData`, and has a private `load(start)`. That method sends `start` and `size`, and on success it records `lastPos`, clears the adapter when `start == 0`, appends the data, and enables load-more only while `lastPos >= 0`. It then reports to the status view. Both bail out when the activity is gone or finishing. The only real differences are the layout id, the card class, the default `type`, and how the request is made. The coin screen adds `type` to the params for `getCoinChanges`. The students screen picks `getMyRecomAuditions` or `getMyRecomContracts` by `type`.

Since everything else is identical, I'll lift it into an abstract generic fragment over the item type `T`. Subclasses supply three things: `getLayoutId`, a `createCard(context)` that returns an `AbstractItem<T>`, and a `request(params)` that returns a `Call<BaseDataContent<T>>`. I prefer this to a shared helper object or a delegate. Both fragments already have the same base class and the same listener, so the lifecycle hooks (`initView`, `initData`, `onRefresh`, `onLoadMore`) can live in one place without any forwarding. Letting `request` take the common params and return a `Call` keeps the base in charge of `start`, `size` and the callback handling. Each subclass stays free to add its own params or pick an endpoint.

`type` becomes a protected field on the base so `request` can read it. The argument key and the `newInstance` bundle building also move to the base. Each subclass's `newInstance` then only passes its `type` through. The page size constant moves to the base as well, and it must keep the value both fragments use today, so requests don't change.

There is one behaviour difference to watch. The coin fragment defaulted `type` to 1 when the argument was missing, while the students fragment defaulted to 0. The shared code can hold only one default, and I'll take 0. That is harmless only because every instance is created through `newInstance`, which always sets the argument. I should still check that nothing constructs these fragments directly. The coin screen now sends params built by adding `type` to the base map rather than building one map itself. Key order doesn't matter. The students screen moves from `hashMapOf` to whatever map the base builds, which should also be fine.

Besides the two subclasses, I need to confirm that `CardCoinDealInfoView` and `CardRecomStuView` are `AbstractItem` of the right entity type, because `createCard` is typed against it. Both layouts must also still hold `mRecView` and `mStatusView`, since the base looks those ids up. Whatever hosts these pages probably calls only `newInstance(type)`, which keeps its signature.

A test should pin down the behaviour each screen relies on. Opening a coin page of a given type must send a request carrying that `type`, with `start` at 0. A trial versus signed students page must hit the matching endpoint. A refresh must replace rather than append rows, and load-more must ask from the returned `lastPos` and stop once it is negative. A failure or an empty result must surface the status view, and its action must trigger a reload. The backend test harness that records the last request's path and params looks like the way to assert this.